The combo (garvovo) dialog test never checks that the sheet shows the combo's item code ("Item code: 2002") below the group picks. If that line went missing, the test would not notice. The test should confirm the item code appears once the list is scrolled to its end.

The ComboGarvoVoDialogTest opens the combo sheet and asserts that the add-to-cart button starts disabled. It then walks the rv_combo_group rows to pick snacks. The item code sits under the picks, at the end of that RecyclerView, so it is probably off screen in a Robolectric layout. Checking visibleTexts right away would likely miss it. I scroll the list to its last adapter position, then wait with Start.waitFor until the visible texts contain "Item code: 2002". I pass the visible texts as the failure message so a miss shows what was actually rendered.

After the check I scroll back to position 0. The snack-picking loop that follows looks rows up by text among the visible children, so the first groups need to be on screen again. Scrolling through the RecyclerView is easier than enlarging the sheet. It also means the test only passes if the code is really shown on the sheet once the list is at its end.